The upgrade job tests carry too much boilerplate. Uploading the test package means holding the result in an object array, wrapping an await inside an off-main call, and casting the stored object. The waits for the release-notes dialog and for the install intent are closures that settle the main looper by hand before each check. Other job tests need the same screen helpers. What is wanted is a shared, typed way to run a service call off the main thread and to let the screen catch up. The upgrade tests should keep checking the same outcomes.

Right now `upload` builds a one-slot `Object[]` and calls `Calls.offMain` with a runnable that stores `Calls.await(...)` into it. It then casts the slot to `Complete.Success<FileUploadInfo>` to get the URL. Each `Background.until` in the install test calls `Calls.settle()` inside its predicate before checking for the offer dialog or the `ACTION_VIEW` intent. The no-offer test also loops ten times over `Calls.settle()`. The same shapes recur in the coterie and user-info tests, so the helpers belong in one place.

I'm moving the screen-facing helpers into a shared `Screens` class. Its `settle()` runs the main looper forward one second so posted frames run. The `Calls.settle()` calls in the no-offer loop become `Screens.settle()`. I'm assuming `Calls.offMain` now takes the suspend lambda directly and returns the typed `Complete<T>`. That removes the array and the untyped slot, though the cast to `Success` stays. I still need to confirm that signature and whether `Calls.settle` survives elsewhere.

The waits in the install test no longer settle the looper inside the predicate. Instead they call `Background.until(Duration.ofSeconds(1), ...)`. I'm relying on that overload to advance the main looper by that step between checks. That needs a look at `Background`, and `java.time.Duration` has to be imported here if it isn't already. The edge case is a predicate that never turns true. It should still time out as before rather than spin, and stepping a whole second must not skip the dialog before `offer()` sees it.

The tests should still pin the same things. The intent type is the package-archive MIME type, the install uri goes through the FileProvider's external files root, and no offer shows after repeated settles when there is no newer release.